The save-game click handler in the review screen no longer builds against the rest of the project. It still uses the Kotlin runtime's Lambda, Function1, Intrinsics and Unit, and it reads the presenter's old `activity` field. The sibling handlers are moving to the project's own lambda base, null-check helper and unit value, and to `mActivity`. This handler should match them so the module compiles again. Its behaviour stays the same: with no game loaded, nothing happens.

SaveGameClick is a one-argument callback. Today it checks that the ImageView argument is non-null, then reads the SgfGame from the presenter's GameController state. If a game is loaded, it opens the save dialog with the presenter's activity, the game, the current path and a PathSelectedHandler, and then it returns Unit. The classes that change together with it (ExportGameClick, PathSelectedHandler, MoveToolClick, ShareGameAction) all move off the kotlin.* types onto L6.k_2 and x6.l_2.a, and all but ShareGameAction onto K6.l_2 and L6.j_2.f. All but PathSelectedHandler also read `mActivity` instead of `activity`. If this file keeps the old imports and field name, it probably stops compiling. That is the reason to change it, not any change in behaviour.

I am mirroring the sibling edits exactly and not adding a local shim, so that every handler shares one lambda contract. The superclass, the interface, the parameter null check, the field access and the return value change. The null-game guard and the dialog arguments stay as they are. It is probably worth checking that nothing else in the project still reads `presenter.activity`. A test should confirm two things: with no game, the click opens no dialog; with a loaded game, choosing a path stores it in gameState.path.